The cart screen's date setup in CartActivity has leftover clutter. It parses the tomorrow delivery string back into a Date that nothing uses, formats that Date into a string that is never read, and keeps a single-use variable for the two-day offset. This makes the date code harder to follow. Tidy it without changing what the screen shows or sends.

In onCreate, CartActivity formats tomorrow into strDatedilivery, then in the try block parses it back into datedelivery alongside date. Later it formats datedelivery into strDatedilivery1, which nothing reads. The displayed values come from strDatedilivery and the other strings, so the round trip is dead work. The extra parse also means the comment has to cover "either parse" failing. I'll drop datedelivery, its parse and strDatedilivery1, and update the comment so only the parse of strDate can leave date null and stop onCreate. nextday2 is used once, so I'll pass 2 straight to c.add. The existing comment already explains what the offset is for, so a named constant adds little.

I'm deliberately not fixing the tomorrow-by-milliseconds daylight-saving issue the comment mentions. That would change behaviour, and this is meant as a pure cleanup. The same kind of tidying is happening in the adapters and placeorderActivity: redundant toString calls, fully qualified Volley names and unused locals. A check should confirm the order date, the delivery text and the Saturday-after-15:00 skip to two days all produce the same strings as before.